The Nordics summary screen does not build its reference period correctly. Past Nordics tests from the current and previous month are probably never matched when the month is January through September, so the average and the advice colour come out wrong or are missing. The colour thresholds also mix the computed deviation with a different, sign-flipped quantity. Earlier results from the reference period should be found for every month, and the green/orange/red advice should follow the same deviation value throughout. The Readiness summary has the same month-matching problem and needs the same outcome.

In the Nordics summary, I collect earlier results by checking whether `nordics.date` contains a month fragment like ".$month." (or ".1." in January) and ".$year". The stored dates are probably zero-padded, day.month.year, so a March test reads ".03." and ".3." never matches. Months 10 to 12 happen to work, which hides the bug for part of the year. I switch the month fragments to a two-digit form with ".%02d.".format(month) and format(prevMonth) in the general branch, and a literal ".01." in the January branch. The ".12." check and the previous-year check in that branch stay as they are. I keep the substring approach rather than parsing the date, because it matches the current structure and the same fix applies in ReadinessSummaryFragment, which has the same January and general branches with calendarMonthCurrent and calendarMonthPrevious. That fragment needs the same change.

For the colour, the code computes `value` through a `when` whose else branch is asymmetry minus average. The first two conditions, however, test `average - nordicsViewModel.nordics.asymmetry`. That is the negative of the asymmetry deviation, and it ignores the force-based value for bilateral tests entirely. So green and orange use `value` in one half of each condition and a different number in the other. I make both conditions use `value` alone: green when value < orangeThreshold or value == 0.0, orange when value >= orangeThreshold and value < redThreshold. The zero check is probably redundant when orangeThreshold is positive, but it costs nothing.

A test should pin down several things. A test dated "05.03.<year>" should count when the current month is 3 or 4. In January, "…01.<year>" and "…12.<year-1>" should both be included. A bilateral force result should get its colour from the force deviation.